The encoder classes each build their field-descriptor chains in a static block through a different helper: FieldTags, ProtoTags, FieldSpecs, LogBuilder variants and several builder-name classes. That makes the same three- or five-field chain hard to read and maintain. All of them should describe fields one uniform way, starting from Firebase's FieldDescriptor.

Right now InferenceStatsLogger2's static block chains FieldTags.tagged twice and then FieldTags.taggedLast, seeded from FieldSpec.builder("logEventKey"), with the field names eventCount and inferenceDurationStats. The result is never stored. Sibling encoders do the same job with FieldTags.tag, ProtoTags.withTag, FieldSpecs.buildAndNext, LogBuilder.buildWithTag and others. Some start from FieldNames.of or LogFieldBuilder.named instead of a builder. There is no real behavioural reason for that many spellings of one pattern.

I'll route every block through LogBuilder. LogBuilder.addField handles each intermediate tag, LogBuilder.withTag handles the final one, and the chain starts from com.google.firebase.encoders.FieldDescriptor.builder, which means importing FieldDescriptor. The tag numbers, field names and their order must stay exactly the same. The block is a static initializer whose result is discarded, so the only observable effect is class loading. A test should still confirm each encoder class loads and that field names keep their tags. The other encoders get the same rewrite. After that, the old helper classes probably need a look to see whether anything still uses them.